The test browser for matching screens can only find a field through a `<label for="...">` tag. Some screens instead lay their fields out in a grid under a plain caption span, and several fields can sit under one caption. There is also no way to press the look-up button next to a reference field. Tests need to fill these grid fields by their caption and open look-ups, so the matching screens can be driven end to end.

Right now `field(label)` in MatchingBrowser does one thing: it searches the page HTML for `for="(\d+)">label</label>` and returns that id. On a grid screen the caption is a `<span>` with no `for` attribute, so `find` has nothing to match and fails. I'll keep the label path unchanged whenever the HTML contains `">label</label>`. Otherwise I fall back to matching `>label</span>`, then any wrapping `<div ...>` tags, then the first input, select or textarea, and take its id. The FMS browser does something similar with span/legend and `esp-row`. The matching screens probably use different markup, so I'm allowing any number of generic divs between the span and the field.

For rows with several fields under one caption, I'm adding `field(label, n)`. It walks every field id on the page in order, starts counting at the id of the first field after the caption, and returns the n-th one, where 0 is that first field. If there aren't enough fields, it throws an AssertionError that includes the page text. Note that this counts past the row's end into later fields without complaint, so a test should use n only within the row.

The new `lookup(label)` cuts the HTML at the field's `id="..."` attribute. It then takes the first `<button id="\d+">` after that point and submits it with its own id as the action. The catch is that this is the first button anywhere after the field, which may not be the one beside it. Tests should pin down a grid caption resolving to its first field, the n-th field picking the right column, and a look-up opening the right search screen.